Several test methods carry leading comments tagged "M7:", "M8:", "M9:" and similar (for example "M10:" on the dex loader test). The labels mean nothing to anyone reading the tests, and readers may take them as references to something. Drop these tags and keep the Chinese descriptions, so each comment just says what its test checks.

Each of these test comments begins with a bare "M" number before the Chinese sentence that describes the test. In this file that is initAndServerConfigReachComponentManager, playUrlFromCgi and downloadManagerReachesOfflineFacade. In the dex loader test it is loadDexFromAssets. The numbers point to nothing a reader can look up, and they will drift out of order as tests are added or moved. I plan to delete only the prefix and the colon after it. The descriptive text stays exactly as it is, since it is the part that helps.

I could renumber the tags or explain them somewhere, but that keeps an unclear scheme alive for no benefit. Removing them is simpler. I need to find every such tag across the test sources, not just this file, so nothing is left half done. I should grep for the "// M" followed by a digit pattern, which probably turns up the other test classes. This is a comment-only change. No behaviour changes and no test assertions need updating. The existing tests should still compile and pass unchanged.